The translation variant of the document screen no longer builds against the reworked shared document screen. The base screen and the shared UI module now use a different bottom-item model, the plain R resources and a different tab-item click contract. This subclass still leans on helpers with unclear names, a long constructor with flag-style padding arguments, and a separate tab-view class. It should build again and keep its behaviour: a single share item in normal mode; share, save to album, edit and delete in edit mode; and translation text picked up from a sibling "_trans.txt" file.

Right now XmbTransDocumentActivity overrides rebuildBottomBar, createImageBean and createEditModeBeans. To do this it uses BottomBean, Strings and Drawables, helpers whose names are unclear (xq.b, yq.h, xl2.O) and DefaultVipTabItemView. BottomBean is built with eight arguments plus a mask-like 224 and a null. The base DocumentActivity now declares bottomNormalBeans and bottomEditModeBeans as List<TabBean> and implements VipTabItemView.VipTabClickListener. So this subclass's override types and the loop variable in rebuildBottomBar no longer match. I also expect that some of those helper imports no longer resolve.

My fix is to move the subclass onto the same vocabulary as the base. TabBean takes five arguments: id, icon, label, a boolean and an int. I keep the same ids (6 share, 8 save album, 11 edit, 10 delete), the same false/0 values and the same order. The icons and labels come from R.drawable and R.string. For the lists I use plain JDK calls in place of the unclear helpers. Collections.singletonList gives the one share item and Arrays.asList gives the four edit-mode items. This keeps the file free of anything whose meaning I'd have to guess. The tab views become plain VipTabItemView(this), with bindBean and setClickListener(this) as before. The layout logic stays the same: removeAllViews first, then width 0 and weight 1 per item.

Both list helpers return lists that can't grow or shrink. Base-class code that adds to or removes from bottomNormalBeans or the result of createEditModeBeans would then throw. That still needs a look, though the base reads as if it only iterates them. I also need to confirm that the single-argument VipTabItemView constructor exists and gives the same look as the old default view.

In createImageBean, the base name is now cut with imgPath.lastIndexOf("."). The old xl2.O call is unclear, but with its arguments it probably did the same last-occurrence search. The base only collects .png and .jpg paths, so a dot is always there in practice. A path with no dot would make substring throw on -1; that was probably also true before. Using the last dot matters for names like "a.b.png", where the sidecar has to be "a.b_trans.txt".

A test should check three things. First, rebuildBottomBar run twice leaves exactly one child in the bottom bar. Second, createEditModeBeans returns ids 6, 8, 11, 10 in that order, with the expected icons and labels. Third, createImageBean for "x/y.z.jpg" looks for "x/y.z_trans.txt" and reflects whether that file exists.